When a scanned code is a jump link that names neither a book nor a chapter (for example one carrying only flag=jump), the app should still give clear feedback: show the "未发现该书信息..." toast and open the book shelf. That way the user is not left on the scan result with nothing happening.

JumpSkipUtils.anlysisResultString parses the scanned string and, for jump links, tries to resolve a book and chapter from the query. The nearby test already covers a link whose book cannot be found, which ends on MainVKActivity. A link with no book parameter at all is a different input, though. The jump branch probably assumes the book id is present, so it either stops quietly or fails on the empty value before it reaches the "not found" handling. I need to confirm which of these happens in the parsing code.

The fix I prefer is to send a missing book id down the same path as an unknown one. Adding a separate message for it would give the user two outcomes for what is, to them, the same situation. A missing chapter alongside the missing book should not change the result. I'm not asserting the download-help extra here, because whether it should be set in this case is a separate question. The new test opens the shell, waits for the shelf to load, feeds "http://code.example/?flag=jump", and then checks both the toast text and that MainVKActivity gets started.